The icon utility's helper for composing a toggle icon (a drawable tinted with a colour, placed on a background and cut to a widget shape) is being consolidated under a single, clearer name. The sound settings dialog still refers to the helper's old name for its four mode icons: off, vibrate, on, and on with vibrate. It needs to follow the consolidated name so it keeps building. Those icons should look exactly as they do now, matching the brightness dialog and the other screens that draw the same kind of icon.

The sound dialog fills four ImageViews the same way. Each one decodes a drawable (ics_sound_off, ics_sound_vibration, ics_sound, ics_sound_on_vibration) and passes it to ToggleIcons.createItemBitmap. The other arguments are a transparent background colour from android.R.color.transparent and the color_normal_on tint, plus further parameters. The nearby comment says the result is drawn as a rectangle. The need comes from the utility side: the composing routine is now reached as createButtonBitmap, so every call site has to point at that name.

I could keep the old name as a thin forwarding alias and leave this file alone. I would rather not, because two names for one routine invite drift. The brightness dialog, the battery-save adapter and the colour swatch task are moving to createButtonBitmap at the same time, so the sound dialog should do the same. I am only swapping the method name. Every argument stays in place, in the same order. I still need to check that the new method's parameter list really matches that order, including the boolean, the shape and the trailing int and boolean. A mismatch between compatible types, such as two booleans swapped, would compile and quietly change the rendering. I also plan to search the project for any remaining createItemBitmap callers in files I have not touched.

To test this, I will open the sound settings dialog and check that all four mode icons render with the transparent background, the normal-on tint and the rectangular shape, just as before. The build itself will catch any leftover reference to the old name.